The equalizer screen shows band frequencies of 1000 Hz or more with the fractional part dropped. A band centred near 3.6 kHz reads as "3 kHz", which is misleading and makes bands look closer than they are. Kilohertz labels should keep their decimal, e.g. "3.6 kHz".

For each band, the fragment takes `getCenterFreq(band)`, which is in milliHertz, and divides it by 1000 to get `hertz`. Below 1000 Hz it formats `R.string.hertz` with that int, which gives correct labels like "910 Hz". Above that, it passes `hertz / 1000` to `R.string.kilohertz`. That is integer division, so 3600 becomes 3 and the label loses its fraction. I'll divide by `1000f` so the format gets a float. I'm not rounding or special-casing, since the resource format string is where display precision belongs.

The risk is the `kilohertz` resource itself. If it uses an integer conversion such as `%d`, passing a float will throw at format time. It probably needs a float or general conversion that turns 3.6 into "3.6". That string needs a look. I also want to see how whole values like 14 kHz will render under whatever format it uses. The test should check the existing "910 Hz" label and a new kHz band reading "3.6 kHz", using a small helper that reads a band's frequency text.